Several reward-video callbacks read AppConfig.showInsertAfterVideo into a local variable that is never used, and some files import AppConfig only for that read. This dead code suggests an interstitial-after-video behaviour that does not exist. It should go, with no change to how rewards are claimed.

In SignInSuccessModel, onRewardVerify assigns AppConfig.showInsertAfterVideo to a local boolean. Nothing reads that local. The real logic just checks rewardVerify and calls goldReward(r). The same unused read appears in MainIndex2Model, MainIndex4Model and SignInViewModel under different local names: showAdAfterVideo, approval and showInsertAfterVideo. A reader could take it as a half-built feature to show an interstitial after the video. I could instead wire the flag into real behaviour, but nothing asks for that, and guessing at it would change what users see. So I'm deleting the reads.

Once the read is gone, the AppConfig import in this file has no other use here, so it goes too. I drop the import in MainIndex4Model and SignInViewModel the same way. In MainIndex2Model I keep the import for now until I check whether it uses AppConfig elsewhere.

Reading a static field has no side effect, so behaviour stays the same. The thing a test should pin down is that a reward is claimed only when rewardVerify is true.